ContentLambda4's widget columns and pill call size modifiers (height, fillMaxWidth, a fixed height on a fresh chain), a spacer and a background by their Compose-style names on a Glance widget modifier chain. SizeModifiers offers no such overloads for that chain, so those calls don't resolve. Make those widget calls work as written.

Today SizeModifiers exposes the widget sizes under other names: modifierOf fills the width of a plain androidx.glance.GlanceModifier, fixedSize sets its height, and fixedWidth works from a width alone. All of them return a bare ModifierUnit. ContentLambda4 is moving its local modifier from GlanceModifier.Companion to a GlanceModifierUnit wrapped around it, and its widget columns call height, fillMaxWidth and a height-only variant on that chain. I add those overloads typed by GlanceModifierUnit, and each one wraps the WidgetGlanceCalls result back into a GlanceModifierUnit so the chain keeps its type. Typing by the chain class matters because ModifierCompanion is both a Compose Modifier and a ModifierUnit. Overloads on the broader types would probably be ambiguous or pick the Compose path.

heightOf starts from androidx.glance.GlanceModifier itself rather than from a caller's modifier. Other classes need matching entries too: a GlanceModifierUnit ListItemSpacer in Spacers that calls Glance's Spacer, and a background alias for withBackground in IntUtils. A test should check that the widget overloads return a GlanceModifierUnit carrying the same height and width as fixedSize and modifierOf, and that Compose callers still resolve to their old overloads.